Sorting rows by their pdt date misbehaves when some pdt values cannot be parsed. Any comparison with an unparseable value counts as equal, so the order is inconsistent and sorting can fail. Unparseable rows should get a stable, predictable place relative to parsed ones.

Today `compare` parses `first.pdt`, then parses `second.pdt` inline. A `ParseException` from either parse is printed and the result becomes 0. That makes a bad row "equal" to every other row. It breaks transitivity: A < B, but both A and B are equal to a bad row C. Sorts that check the comparator contract can throw, and others give an arbitrary order. The cause is treating any failure as a tie rather than as its own ordering class.

I'll parse each side on its own into a nullable result, still printing the stack trace. Two parsed dates compare exactly as they do now. Two unparseable ones compare as 0. An unparseable one sorts before any parsed one. That is a total order, unlike trying to guess a fallback date. A test should sort a mixed list and check three things: no exception is thrown, the unparseable rows come first, and the parsed rows keep their current relative order.